Refreshing the feed wipes what users have done. When an item that is already stored comes in again, it replaces the stored row, so its saved and read timestamps are lost. There is also no "recently viewed" history: the only general list is every item, newest publication first. The saved list is sorted by publication date rather than by when the user saved each item. Finally, the app needs a reliable way to mark which item is playing and to clear that mark. Users should keep their saved and read state, and both lists should be in the order they expect.

Right now `insertMediaItems` uses `OnConflictStrategy.REPLACE`, and its doc comment says so plainly: a repeated uuid overwrites the whole row, `_savedDateTime` and `_readDateTime` included. Every feed refresh therefore resets user state. `getAllMediaItems` returns the whole table ordered by `publicationDateTime`, which is not a history view. `getSavedMediaItems` filters on `_savedDateTime IS NOT NULL` but still sorts by publication date.

I'm switching the insert to `IGNORE` so the stored row survives untouched, and I'm fixing the comment to match. The fuller fix would be an upsert that copies the timestamps forward, but that needs a read-merge-write per item. The DAO already has targeted UPDATE queries for saved and read state, so ignoring conflicts fits that model. The trade-off is that changed titles or bodies for an existing uuid won't be refreshed, including `isPlaying`; I should check whether anything depends on that. I'm replacing `getAllMediaItems` with `loadMedia`, which returns only rows with a non-null `_readDateTime`, most recently read first. Saved items get sorted by `_savedDateTime DESC`. For playback I'm adding a per-uuid update of `isPlaying` and a query that sets every playing row back to 0. The helper that resets playing items has to call the new clearing query, and any caller of `getAllMediaItems` needs to move over.

Tests should cover four things. Re-inserting an item with an existing uuid keeps its saved and read timestamps. The history list excludes unread rows and orders by read time. The saved list orders by save time. Clearing leaves no row with `isPlaying` set.